Several Dagger factory classes in the Alexa module give their provider fields and parameters misleading names. In the factory that builds the request sender, the Provider<Lifecycle> is called alexaSession and the Provider<CompositeDisposable> is called eventBus. Neither name matches the type it holds, so anyone checking that provide() passes arguments in the order the module method expects has to look up each type. These fields and parameters should be named after what they carry. Behaviour, argument order and the public create() signature, apart from parameter names, must stay exactly as they are.

AlexaCommunicatorProvider holds ten providers besides the module. Its constructor asserts each one is non-null and stores it, and provide() calls module.provideAlexaRequestSender with every provider's get() result in a fixed order. The comment in provide() warns that reordering silently swaps arguments when types coincide. That makes clear names important here. A field named eventBus that holds a CompositeDisposable, or alexaSession that holds a Lifecycle, invites exactly the mistake the comment warns about, because a reader matching names to module parameters gets the wrong idea.

I'll rename only those two: alexaSession becomes lifecycle and eventBus becomes compositeDisposable. The rename covers the field, the constructor parameter, the assert, the assignment, the get() call in provide(), and the static create() parameter and its forwarding call. Other odd names remain, such as audioState for an AudioSourceControl or commonCache for a Session2. I could rename every field at once, but I want this pass to stay small and limited to the two names that also recur as mismatches in sibling factories. eventBus for a CompositeDisposable appears in AlexaSessionProvider, AlexaTokenProvider and AlexaAudioProvider too, so renaming it everywhere gives one consistent vocabulary across the module. Those siblings get the same treatment in this change: contextProvider, localeProvider, contextService and preferences become names based on their types.

Position is all that matters. The argument order in provide() and in the constructor call inside create() must stay the same. Only the identifiers change: lifecycle stays in seventh position and compositeDisposable in ninth. Because Java parameter names are not part of the call signature, callers of create() or the constructor are unaffected. Assertions keep their current semantics, so a null provider is still caught only when assertions are enabled and otherwise fails at provide().

I also need to make sure no other code in the file still refers to the old field names, which would fail to compile. Other files beyond the sibling factories may change as well, and any reflective or string-based reference to these names would need a look, though that is unlikely for generated-style factories.

A test should confirm that provide() still forwards the Lifecycle and CompositeDisposable instances into the seventh and ninth module arguments. That can be done by mocking AlexaModule, supplying distinct provider instances, and verifying the exact arguments received. A similar check on the sibling factories would show their renames kept the argument order intact.